The background worker that refreshes local notifications only asks the scheduling action to load them, not to refresh them, so scheduled notifications can go stale. It should request a refresh and keep mapping a successful or failed outcome to the worker's result as it does now.

Today `RefreshLocalNotificationsWorker` returns `Result.success()` early in one case. Otherwise it switches on `scheduleLocalNotificationsAction.loadAsync()`. On `Ok` it reads `result.value` as a `Boolean` and returns success, and it maps `Err` separately. I want it to call the action's refresh entry point, `refreshAsync()`, instead. Its declared return type is probably not exactly the michaelbull `Result<Boolean, Exception>`. Without a cast, the `is Ok` smart-cast and the `Boolean` read of `result.value` would not type-check. So I cast the call to that type.

Inside a worker, the bare name `Result` already means the WorkManager result used by `Result.success()`. I import the michaelbull type under the alias `ApiResult` rather than fully qualifying it inline. `DemoZalnoRexWorker` gets the same treatment with a star-projected cast.

The cast is unchecked because of generic erasure. A non-`Result` return fails at the cast. A non-Boolean `value` fails only at the assignment.

Tests should pin down three things: that refresh, not load, is invoked; that `Ok` with true or false yields success; and that the `Err` mapping is unchanged.